The data-binding classes hard-code the numbers 59 for the view-model variable and 0 for whole-object change notifications. If the generated binding-resource ID table is regenerated and those values move, the bindings silently stop matching. They should refer to the symbolic IDs so they stay correct.

Right now this fragment binding's variable switch accepts only ID 59 and returns false for anything else. Its property-change callback marks bit 0 dirty only when the field ID is 0. Other binding classes in the package do the same: some switch on 59, and some call notifyPropertyChanged(59) from setVm. These literals are assumptions about what BR.vm and BR._all equal today. Adding or renaming a bindable property can reshuffle BR, and then setVariable would reject the real vm ID with no error. I'll import com.solreren.familyservice.BR and use BR.vm and BR._all everywhere. BR fields are compile-time constants, so they still work as case labels.

Behavior shouldn't change as long as the current BR values are 59 and 0, which is probably the case but worth checking. Every binding that hard-codes these numbers needs the same edit, and a grep for stray 59s and case 0s should catch them. A test should check that setVariable(BR.vm, ...) returns true, that another ID returns false, and that a BR._all notification marks the binding dirty.